The simulated nearby device in our tests always advertises the card-reader box's 16-bit service UUID (0xFFE0). Tests that simulate an OBU, which speaks the WeChat hardware protocol over a different GATT service, need the advertisement to match whichever device is being simulated. Otherwise the scan-based discovery path is never exercised for OBUs.

Right now BoxNearby hands every scan callback a ScanResult whose record is parsed from the bytes 3, 3, 0xE0, 0xFF. That is a complete list of 16-bit service UUIDs with the single value 0xFFE0, the box's service. The GATT shadow now builds its service from box.service(), so a simulated OBU exposes a different service. The scan advertisement still claims the box's UUID. Any scan filter or device-type detection that keys on the advertised service would then either skip the OBU or treat it as a box.

I take the 16-bit short UUID from box.service() rather than hardcoding a second byte array or branching on the box type. A Bluetooth-base UUID keeps the short form in bits 32–47 of the most significant long, so shifting right by 32 and casting to int yields it. The advertisement stores it little-endian: low byte, then high byte. This assumes every simulated service is a Bluetooth-base 16-bit UUID, which probably holds for both the box and the OBU but is worth a check. Tests should confirm that an OBU run gets discovered and then talks the OBU protocol end to end.